The view-binding class for the add-card-from-management screen wires its views through helpers with unclear names: a two-level `j.b.c` lookup and a click listener base class `ui.debounce.b` whose callback is `a`. This is hard to read and hard to check against the ButterKnife library the class implements `Unbinder` from. It also differs from the binding classes for the other Stripe and history screens, which are being moved together. The class should use ButterKnife's own named view lookup and debounced click helpers. What the save, back and title views do when tapped must not change.

Right now the constructor looks up `cardMultilineWidget` with `j.b.c.b`. It fetches `tvSave`, `ivBack` and `tvTitle` with `j.b.c.a` and casts `tvSave` through an overload of the same `a`. Each click goes through an anonymous subclass of `ui.debounce.b` that overrides `a(View)`. I can only guess at the meaning of these names from the description strings passed in, such as "field 'tvSave' and method 'clickSave'". That is the problem: nothing in the code tells a reader which call finds and type-checks a view, which only finds it, and which only casts it.

The arguments already follow ButterKnife's internal helpers exactly. They take a source view, an id, a description and, where needed, a class. So I map them one to one. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I could leave a thin local alias for the old names, but that would keep the unclear layer in place. The sibling bindings for the add-card screen, card management and history are moving to the same imports, so a direct swap keeps them all consistent.

The click bodies stay as they are. Save still reads `getCard()`, logs whether it is non-null through Timber, and relies on the null result from an incomplete form. Back and title still call `onBackPressed()` only when `getActivity()` is non-null. The one risk is the override name. If any listener still declares `a` after the base class changes, it fails to compile, with or without `@Override`, because the abstract `doClick` is left unimplemented. So I rename every `a` to `doClick`, all three in this file. The history binding is also gaining an empty `unbind()`. I still need to check whether this class, which implements `Unbinder`, already has an `unbind` further down. If not, it needs one. The further files changing alongside probably include the removal of the old helper package, and I have to confirm nothing else still imports it.

A test should inflate the fragment layout and bind it. It should then check three things: the widget and `tvSave` fields are populated; tapping back or title calls `onBackPressed` on the host; and tapping save with an empty card form does not go past the null check. If a view id is missing, binding should throw rather than leave a field null.